Calling stop() on the realm tick runner doesn't reliably stop ticking. If stop() is called from inside a tick, the next tick is still scheduled and the loop keeps running after onStop(). Once stop() returns, no further ticks should run.

The tick runnable opens a Realm, runs the tick, closes the Realm in a finally block, and then always re-posts itself with postDelayed using mIntervalMs. stop() clears pending callbacks with removeCallbacks(mTickRunnable) and calls mTick.onStop(). That only cancels a callback that is already queued. When stop() is called during the tick itself, for example from the tick callback on the main looper, nothing is queued yet. The runnable then re-posts itself after stop() has returned, so the loop keeps going even though onStop has already fired.

I'll add a running flag. start() sets it, stop() clears it, and the runnable re-posts only while it is set. Trying to reorder removeCallbacks wouldn't help, because the re-post happens later. The flag doesn't need to be volatile, since the runnable runs on the main looper and start and stop are probably called there as well. A test should call stop() from inside a tick, advance the looper past the interval, and check that no more ticks run. A second test should check that start() after stop() brings ticking back.